The login screen opens an image file from the app assets and never closes the stream, so resources pile up each time an image loads. When saving the user profile, it also re-reads the username text field instead of using the username it already checked. Both should be fixed.

The asset helper builds the path "img/" + fileName + ".jpg", opens it through the AssetManager, decodes it with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. The InputStream is never closed, so every call leaves a handle open. decodeStream reads everything it needs, so I can close the stream right after decoding, before building the drawable. This keeps the method's shape and return value unchanged. The method probably already declares IOException because open throws it, so close adds nothing new for callers.

In the login click handler, saveUserProfile gets usernameField.getText().toString() even though a local username is already in scope. That local is probably the value the validity check ran against. Passing username makes the saved profile use the same string that was validated, rather than a second read of the field that might differ. The URL and fcmToken stay as they are. A test should check that the asset stream is closed after a load, and that saveUserProfile receives exactly the validated username.